The electricity and water bill screen cannot pay or look up bills. The four bill helpers, for paying an electricity bill, paying a water bill and searching each kind of bill, are tied to an older bills view model and the generic request path. The code that should turn their request codes into real API calls sits in a block kept out of the build. The result is that no payment or search reaches the server. These helpers should instead serve the bill payment feature's own view model, and each one should reach its ExchangeApi call, so that users can query and settle their bills.

Each of the four bill helpers in this file calls RequestExecutor.execute with the same five parts. There is a BillsProgressLambda to switch loading on, a RequestLambda carrying a request code from 10 to 13, two BillsOutcomeLambda handlers and a closing BillsProgressLambda. All of them take a BillsViewModel. The only code that maps codes 10 to 13 onto payElectricityBill, payWaterBill, searchElectricityBill and searchWaterBill is in SuspendRequestContinuationUnusedCases. By its own comment, that class stays out of the build because BillPaymentViewModel "exists nowhere." So these helpers dispatch into a path that cannot carry out the calls.

I'm moving the bill feature onto a real BillPaymentViewModel, and these helpers should move with it. I'll put them beside that view model and have them use NetworkCalls.execute, SuspendRequestContinuation and BillPaymentContinuation. They will no longer be patched to fit BillsViewModel and RequestExecutor here. Keeping them in this file would leave it importing four bill request types for nothing else, and it would mix bill-specific plumbing with searchSuggestions and loadTransactionHistory. Those two stay where they are. The four request imports then go from this file.

The numbering has to come across exactly. Request codes run 10 to 13. Progress and outcome indices go 0/1 for the electricity payment, 2/3 for the water payment, 4/5 for the electricity search and 6/7 for the water search. If any pair shifts, a result lands in the wrong handler or loading never clears. The function names stay as they are, including the uneven dispatchElectricityBillSearch, because callers probably use them. In SuspendRequestContinuationUnusedCases, cases 10 to 13 come out, and BillPaymentViewModel leaves its "exists nowhere" list. Otherwise the same codes would be described twice. Any remaining callers of the old helpers still need a look.

A test should check that each helper raises loading with its even index. It should also check that the right ExchangeApi method is called, with contractNumber and branchNumber passed through for the two searches. Success and failure should each reach the matching outcome index, and loading should clear with the odd index after both success and failure.